The trade view model should derive its form state through the shared form-derivation helper instead of calling the calculator directly. Today that helper is private to its file, won't accept a missing price, and uses argument names the calculator's entry point no longer has. The form must keep deriving correctly.

Today FormDerivedLambda is a private class. Its invoke works out available margin from the quote asset and the balances, passing an empty list when balances are null. It then builds a PerpGridFormDerived from the form, quote, coef, spec, a non-null price and the copy source's grid quantity. The view model does not use it. It calls PerpGridCalculator.deriveForm in its combine block and for the stateIn initial value. I want that combine block to call FormDerivedLambda()(inputs, makerFee). That means the class has to be internal so the view model can reach it from another file. The price parameter has to become nullable, since the value fed in is _makerFee, which is probably nullable and may not have loaded yet.

The named arguments also have to follow the callee's current parameter names: minNotional, order, marginInput and riskLimit, in place of coef, spec, price and copyGridQty. The mapping of inputs stays the same. The view model's initial value now goes through buildFormOutput, so I still need to check that the callee this helper uses has the matching signature and accepts a null price. A test should feed a null maker fee, null balances and a missing quote. It should check that the derived state is produced, that margin comes from an empty balance list, and that the copy grid quantity reaches the output.